The chat long-press tip popup code, and the chat adapter code around it, pass raw integer literals to Android framework calls. Gravity appears as 17, 1 and 8388659, layout sizes as -2 and -1, orientation as 1, and text colour as -1. One of these values even needs a comment to explain it. The code is hard to read and easy to get wrong when edited. I want every such call to use the framework's named constants instead, so the intent is clear at a glance. The popup's appearance, placement and behaviour must stay exactly the same.

The long-click listener builds a popup of tip buttons above a chat bubble. Each tip view gets its gravity set with the literal 17. When there is only one tip, the group holding them gets the same literal. The tip layout params use -2 as their width. The outer container is a LinearLayout whose orientation is set with 1, and its child params are built from -2, -2. For certain message types (20, 1048596, 24, 14 and 1048590) the arrow image is added without the computed margin, and the container gravity is set to 1. Finally the popup is shown with showAtLocation at gravity 8388659, and a comment explains that this value means top-start.

Nothing is functionally broken. The problem is that these numbers mean nothing to a reader. Someone has to remember that 17 is center, that 1 is horizontal centering in one place and vertical orientation in another, and that -2 is wrap content. The comment on 8388659 shows that even the author felt the need to explain it. A later edit could easily swap 1 between its two meanings without anyone noticing.

My plan is a pure substitution with the framework constants: Gravity.CENTER for 17, Gravity.CENTER_HORIZONTAL for the container gravity of 1, LinearLayout.VERTICAL for the orientation of 1, LinearLayout.LayoutParams.WRAP_CONTENT for -2, and Gravity.TOP | Gravity.START for 8388659. That last expression evaluates to exactly 8388659, so the popup anchoring cannot shift. Once the constant is spelled out, the comment no longer needs to decode the number. I'll keep only the note that popupX and popupY are screen coordinates from the top-left corner. Using Gravity requires adding its import.

I could also extract helpers or turn the msgType checks into named constants, since those numbers are just as opaque. However, their meaning belongs to the message protocol and they have no framework names, so renaming them would mean inventing identifiers. I'll leave them as they are and keep this change limited to framework values that already have documented names. I'm also leaving the stray anchorView.getMeasuredHeight() call, whose result is discarded, untouched. Removing it is a separate decision.

The same cleanup fits the adapter. There, setTextColor(-1) becomes Color.WHITE, RelativeLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and the LinearLayout params in the system skip items become WRAP_CONTENT. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so colours don't change. I notice values like 872415231 in setBackgroundColor that have no framework name. Those should probably stay as literals or be written in hex later, not forced into a constant. I need to make sure every substituted constant belongs to the right class, for example LinearLayout.LayoutParams and not ViewGroup.LayoutParams. The values are equal either way, but matching the params type reads better.

Because every substitution keeps the same value, no runtime behaviour should change. A test should pin that down. With one tip, the tip group should be centred. With several tips, the first and last should get their edge backgrounds and tips after the first should get their 1dp gap. The container should be vertical, with the arrow centred horizontally for the listed message types. showAtLocation should receive a gravity equal to Gravity.TOP | Gravity.START with the computed popupX and popupY. A screenshot comparison of the popup before and after would confirm that nothing visible moved.